Screens get error text and the app language through several differently named helpers, so the same error can read differently from place to place and dates or subtitles can use another language than the UI. The feed should take its error toasts and subtitle language from the app's single, shared rules.

In the feed, a failed follow request whose error handleApiError does not handle shows a toast built by ErrorMessages.formatErrorMessage. Choosing a text track takes its locale from LocaleHelper.getContentLocale and falls back to Locale.getDefault when that is null. The other submit and compose screens reach for forError, fromResource, getMessage or getString for the same job. I am folding these into one ErrorMessages.getErrorMessage overload set, with or without a default resource, and one LocaleHelper.getLocale that prefers the member's language, then the community's, then the device's. Keeping several aliases would only let the texts drift apart again.

For the toast I pass null as the default, as before, so the resulting text for an unhandled error should stay the same. getLocale already falls back to the device locale, so the null check after it becomes redundant but harmless. Every remaining caller of the old names still needs a look. Tests should pin down the member-over-config order, that a bare language matching the device keeps the device region, and the default-message fallback.